The employment roles binding loads its constant call icon through a project-local `ContextDrawables` helper. Other bindings are dropping these ad-hoc helper imports in favour of the standard AndroidX equivalents. The call icon should keep resolving the same way, without depending on that helper.

Right now `EmploymentRolesBinding` imports `drawer.ContextDrawables` and, only on a full invalidation (dirty bit 0x1000), calls its `getDrawable` with the root context and `R.drawable.ic_call` to set the icon on `actions`. Sibling bindings import the same helper from different packages (`drawer.util`, `drawer.context`, `app.databinding.res`). That suggests these are scattered wrappers rather than one shared utility. I'm replacing the call with `AppCompatResources.getDrawable`, which takes the same context and resource id and also handles vector drawables on older API levels. I prefer this to consolidating the wrappers into one local class.

The gating on bit 0x1000 stays as it is, because the icon is constant. The title update under 0x1820 is unaffected. The other bindings get the same swap alongside this one. Whether `drawer.ContextDrawables` has other callers, or can be deleted, still needs a look. A test should bind this screen and check that `actions` receives a non-null `ic_call` drawable on the first bind.